The components example page shows an imperative download driven by the controller, but it has nothing that demonstrates the j:fileDownload component. I want the example to offer a file through that component and have an integration test confirm that it delivers the controller's file, so regressions get caught.

Today the example controller exposes download(). That method pushes EXAMPLE_FILE through fileDownload() under the name "example notice.txt". The j:fileDownload component expects a bound value that yields a stream, so I am giving ExampleController a getExampleFile() getter. It returns a PrimeFaces DefaultStreamedContent built from the same UTF-8 bytes, with "text/plain" and the name "example.txt". I am keeping the existing download() action as it is, because it shows the other style. The page probably also needs a button, componentsForm:downloadFile, wired to j:fileDownload with that value. I still need to check this in the XHTML.

In JudComponentsIT I am adding a test. It loads examplePage(), submits componentsForm with the downloadFile button as the source, and asserts two things. The body must equal "The registry counter closes at 4 pm." exactly, which means no page markup around it. The response headers must contain filename="example.txt". That distinguishes the result from the older "example notice.txt" download.